The day-count reminder complication adds its icon's prebuilt node array to its text with a different call from the one the other complications are moving to. It should go through the same path, so the icon and its title and count render like the others.

Right now the day-count reminder's render path builds the icon with complicationViewer.createImageNode, creates a TextBuilder(12), and passes that node array to textBuilder.append. It then adds the title and the count as two separate appendText pieces. The same prebuilt-array pattern exists in DateAndWeatherComplication, LargeComplicationDetailViewItem, LargeComplicationItem and both branches of ComplicationItemContentLayout. All of those are switching from append to setBaseStyle. If this file alone keeps append, the day-count icon probably goes down a different path from every other complication's content node and could drift in how it looks.

So I swap this one call to setBaseStyle and leave the rest alone. I still need to check that setBaseStyle puts the icon nodes ahead of the text that appendText adds afterwards. Otherwise the icon could shift after the title or count, or lose them. A test should render this complication and check that the icon comes first, then the title text, then the number as a string.